Nothing in the tests checks the language switch on the login and saved-accounts screens. We need coverage that tapping the Chinese/Indonesian control restarts the screen with its labels in the chosen language, and that switching back works, so a regression in switching is caught.

SignInJobsTest already drives LoginActivity and LoginRecordActivity through helpers like launch, click, follow, typeLogin and awaitStarted. Nothing in it exercises the language toggle. I'll write a test, not touch production code. Clicking "印尼语" should finish the current LoginActivity, and follow should pick up a relaunched one showing "Sistem Pengiriman Tambang Digital" and "Masuk sistem". Clicking "Bahasa Tionghoa" should bring back "数字矿山调度系统" and "登录系统". Checking both directions catches a toggle that only works once or leaves a stale locale. Asserting login.isFinishing() after the first click confirms the switch recreates the activity and doesn't just relabel views in place.

For the saved-accounts screen I sign in as D001/123456, wait for startup, and call Utils.exitLogin(false) to land on LoginRecordActivity. Switching there to Indonesian should show "Masuk dengan akun lain" and "Login terakhir". The locale is already Chinese when I get there, so the first click exercises that screen's switch from a known state.